The tree component's lazy loading gives users no way to set the text shown while child nodes are loading, so they cannot change or localize it. Page authors want to supply this text as a tree attribute. It should be rendered into the tree's markup next to the other lazy-load settings.

Today the rendered tree element in TreePageTest carries data-useLazyLoad and data-lazyLoadLevel, then data-header and data-frameless, and has nothing for loading text. The client side therefore probably falls back to a built-in message. The need is a new tree attribute for the while-loading text. It should flow through the tag and renderer and come out as a data attribute that the client script can read. Putting it right after data-lazyLoadLevel keeps the lazy-load settings grouped and follows the existing pattern, instead of inventing a separate configuration channel.

Besides the tag, the tld or attribute declarations, the renderer and the JavaScript that reads it probably need updating, and I still need to check each of those. The test page for the styled tree should set the text to "Loading files...". The assertion should pin the exact attribute order, from data-lazyLoadLevel="2" through data-whenLazyLoadingText to data-header and data-frameless. That way the test catches both a missing attribute and a misplaced one.